The confirm button of the beverage item-edit dialog (dine-in) has three problems. Leaving the discount field empty crashes the dialog instead of confirming. On devices whose language uses a comma as the decimal separator, the adjusted ingredient stock is saved as "12,50" instead of "12.50", which probably breaks later reads of that stock. The child-row total added to the displayed line amount loses its cents, so 12.75 shows as 12. An empty discount should mean no discount check, stock should always be saved with a dot, and totals should keep their cents.

The click handler starts with a guard on the discount. If spinner position 0 is selected, the value in discountVariableEdit is capped at 100. If position 1 is selected, it is capped at the amount in discountPriceText. Both branches call Float.parseFloat on the edit text without checking it first. An empty field therefore throws NumberFormatException before anything is written, and the dialog can't be confirmed without typing a discount. The fix is to put a non-empty check in front of the whole disjunction, so an empty string skips the limit check. A non-numeric value still throws as before, and I'll say so in the comment above the condition. Whatever later code reads the discount field when it is empty still needs a look, to make sure it doesn't parse the empty string itself.

The stock updates compute final_price as a float and write it into "currnet_stock" through String.format("%.2f", ...). That format uses the default locale. On a device set to a comma-decimal language, the column gets a comma. That value then probably fails to parse or sorts wrongly wherever stock is read back. Both places that format final_price for storage, the subtraction path and the addition path, get Locale.US. The display format further down, which appends the summed amount to val$l, only builds text for the screen and is not written to the column, so I'm not changing it here.

The third issue is in the block that fills fragment.P. The query over the child rows of val$b under this parentid reads its sum with cursordashboar.getInt(0), so the fractional part is dropped before it is added to w1. Switching to getFloat keeps the cents. The value still goes through String.valueOf and Float.parseFloat. That round trip is harmless, because String.valueOf of a float always uses a dot. The same getInt pattern appears in a second, later block that also assigns fragment.P, so both get the same change. I'll also reword the comment that currently says getInt truncates 12.75 to 12, since after this it stays 12.75. The comment before the sum is added to w1 needs the same fix.

I considered changing the SQL to return a formatted or cast value, or reading the sum as a string. Reading it as a float is the smallest change. It also matches how fragment.P is already typed and used. A NULL sum probably still comes back as 0 from getFloat, the same as it did from getInt.

Nothing else in the file needs to change apart from importing java.util.Locale. The comment noting the "currnet_stock" versus "current_stock" column spelling stays as it is.

Tests should check four things. First, confirming with an empty discount field does not throw and goes on to the stock logic. Second, a non-numeric discount still throws, and a discount above 100 at position 0 or above discountPriceText at position 1 still takes the limit branch. Third, with the default locale set to one that uses a comma decimal separator, the stored currnet_stock value uses a dot, for example "12.50". Fourth, with child rows summing to 12.75, fragment.P becomes 12.75 and the displayed amount includes the cents.